The event program loader no longer matches the rest of the app. It still reaches for the current event, its id and the old event-program storage methods on the shared app data, and it posts bus events through a method named `c`. The app data now centres on the current community and a per-date program store, and the bus is used through `post`. The loader should fetch the program for the current community's group and fill the per-date store. Its events must keep arriving in the same order, because screens that show the program depend on it.

Right now `loadEventProgram` checks `App.appData.getCurrentEvent()`. When that is null it posts `ConnectedEvent(false)`. Otherwise it calls `getEventProgram` with the event's `getId()`. On a successful response it posts `QueryEvent` when the data list is empty and `NameEvent` when it is not. It then runs `groupEventsByDate` and posts `ConnectedEvent(true)` last. A non-2xx response posts only `ConnectedEvent(false)`. A failure posts `ConnectedEvent(false)`, then also posts a `NoInternetException` if that was the cause, and prints other errors. Every post goes through `EventBus.getDefault().c(...)`. That name is unclear, and I want the normal `post` here, which is the form I'd expect subscribers to rely on.

The root problem is that this class is written against names that the surrounding code has moved away from. Neighbouring classes are being brought to the same vocabulary: `getCurrentCommunity()`, `getTranslation()`, `App.getInstance()`, `dk.taltaren.utils.Logger`. `CreateMeetingFragment` is also being switched to build its tooltip from `getCurrentCommunity().getName()`. So the loader should key the request on the current community, using its `getGroupId()`. It should also use the app data's `clearProgram`, `getProgramForDate` and `putProgramForDate` for the buckets.

I considered keeping the old accessors as thin wrappers on the app data so this file could stay as it is. That would leave two names for the same store and hide which id is actually sent to the endpoint. Renaming at the call sites keeps one vocabulary across the app. I keep the logic itself untouched: the branch order, the empty-list handling, and the rule that `ConnectedEvent(true)` fires only after the buckets are rebuilt.

Several edge cases need to carry over unchanged. A null current community must still short-circuit to `ConnectedEvent(false)` without a request. An empty response still runs grouping, so `clearProgram` empties the stored program. A null items list also leaves it empty, not stale. A non-2xx response must not touch the store. Within one day, items must append in response order. That works because the new list is stored with `putProgramForDate` before the first add. I still need to confirm that the endpoint expects a group id rather than an event id. I also need to confirm that `getProgramForDate` returns null for a missing date, as the null check assumes.

A test should stub the endpoint and set a current community. It should check that `getEventProgram` receives that community's group id. It should also check that a successful non-empty response posts `NameEvent` before `ConnectedEvent(true)`, and that items on the same calendar day land in one bucket in order. Further cases: an empty body posts `QueryEvent` and clears earlier data. A non-2xx body leaves earlier data intact. A `NoInternetException` failure posts both `ConnectedEvent(false)` and a `NoInternetException`. A null community makes no request.